SuspendingFetchTask and many sibling coroutine bodies extend SuspendLambda3, an unclear local base class. They should build directly against the standard Kotlin coroutine runtime base, so the suspend-lambda classes share one well-understood contract and stop depending on an odd intermediate type.

Right now SuspendingFetchTask extends SuspendLambda3 and implements Function2. It drives a small state machine: label 0 means starting, 1 means resumed after waiting on the optional earlier Job in request, and 2 means resumed after FetchStep runs on owner's scope. The superclass name is unclear, and the same pattern repeats across many coroutine classes, including SelectionObserver, ScreenLoader and CaptureQueueRunner. I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda. I'm also importing Unit, Function2, Continuation, CoroutineSingletons and ResultKt so the resume logic uses the runtime's own types. I could keep a shared local shim, but pointing everything at the real base removes a layer that every class would otherwise have to trust.

Each of these classes changes the same way. SuspendLambda3 can probably be deleted once nothing references it, but that still needs checking. SuspendLambda's constructor takes an arity and a completion. So I need to confirm that the existing constructor calls and the create and invokeSuspend overrides match those signatures. A test should check three things. With a null request, the task goes straight to the fetch. With a pending job, it suspends and resumes at label 1. And it returns Unit after label 2.